The chat group adapter clutters its bind and click code with explicit casts on values read from the store's cache, wrapping each child lookup in a CharSequence or String cast. These casts add noise and draw lint warnings about redundant casts. The adapter should read cleanly, without the casts, and behave exactly as it does now: same displayed names, index letters and message contents.

In the child view, the click listener and the group view, ChatGroupAdapter calls store.getCache().getChild (with childPosition, or 0 in the group view) and casts the result. It goes to CharSequence for setText and to String for PinyinConverter.toPinyin, bundle.putString and store.toIndexLetter. These casts are only redundant if getChild already returns String. That is probably true, since the same cleanup is happening in HomeExpandableAdapter, where a cast to View on findViewById is being dropped. Before touching anything I still need to confirm the declared return type of the cache's getChild. If it returns Object, removing the casts breaks compilation and the casts have to stay.

Keeping the casts and suppressing the warning is the alternative, but that only hides the noise. Dropping them keeps each call identical: the same getChild arguments, what = 2, and the "pinyinname" and "name" bundle keys. Nothing else in the file changes. The group view still indexes child 0, so an empty group behaves as it does now. The check is mostly that the file compiles. A simple test clicking a child row should show the handler getting the same name and pinyin name it got before.